The shared helper class in com.draritro.anytextwidget is named as if it only formats dates. It actually holds unrelated app-wide helpers such as the theme colour lookup and pushing a note's text to the widget. The misleading name confuses anyone reading or calling it. It should be renamed to reflect its general utility role, with every caller updated so the app and tests still build.

The class DateFormatter exposes static helpers like getThemeColor(Context), which reads R.color.theme_color, and setNoteToWidget(id, text). In this listener, the widget menu item is only active when parent.adapter.hasWidgets is true, and it calls DateFormatter.setNoteToWidget with itemIdHere and parent.noteText. Nothing in that class is about dates, so the name misleads. Renaming it to AppUtils fixes that. I am choosing a rename over splitting the methods into separate classes because they are few and small, and a move would touch the same call sites anyway.

Behaviour must not change. The only work is the class declaration itself, the import and the call here, the import and the getThemeColor call in DrawerAdapter, and the AppJobsTest case that sets note 7. I still need to search the project for any other reference to DateFormatter, including manifests and reflection, because any caller left behind would fail to compile. The existing placedWidgetShowsLastSetNoteAfterUpdate test should keep passing through the new name. That test is enough to show the widget still shows the note that was last set.